The sports settings let a user pick which sports the gato covers, but there is no way to choose when the gato appears. The user cannot choose between important moments, a regular summary every few minutes, or only with their teams. That choice should be a menu reachable from the sports settings. It should be saved per profile, show which option is in use, and close with Back, so each profile controls how often it is interrupted.

Today showChannelGrid only sets an overlay from a Triple of kind, count and start. Nothing records a per-profile choice of when the gato shows up, and no menu exposes the choice. I'll change showChannelGrid to write gato_modo under the profile key, using MatchTitles.normalizeTab on the kind. For "resumen" it also writes gato_min, normalized through MatchTitles.normalizeInterval, and then it moves the menu to the given row through showRefreshOptions. A new gatoModeRow maps the stored state back to a menu row. Momentos is row 0, each summary interval is its index in MatchTitles.intervals plus one, and equipos is intervals.size() plus one. The fallbacks are "momentos" and 8 minutes. One edge case needs care: if the stored minutes are not in the list, indexOf gives -1, so the row falls back to 0. A GatoModeMenu in UiComponents renders while refreshOptionsPage is set. It builds its rows from MatchTitles.intervals, not from hardcoded labels, so the menu and the row mapping cannot drift apart.

I'm extending the existing sports-menu test rather than writing a new one. It should check that the menu's exact text runs from "En los momentos importantes" through the 5, 8, 15 and 30 minute summaries to "Con mis equipos". It should also check that picking 15 minutes gives row 3 and stores 15, that "Con mis equipos" stores "equipos", and that Back closes the menu.